The protocol API we call to talk to the headset is hard to use. Several methods have placeholder names (lettered string commands, "int value" and "int pair" commands), and the hearing query and set calls return lettered value holders that say nothing about what they carry. There is no call for the dual-connection switch at all. Some string-returning queries report failures as a String while the rest report an Integer code. The hearing test, device-state and ear-fit pages need readable, consistently typed calls for these features, so mistakes are easier to spot and the new pages can be built.

Today the hearing calls in MbbProtocolApi are queryConfigInfo, setHearingAidSwitch, queryHearingAidState, queryHearingSettings and queryHearingParam. Each sends an SppCommands request with a 3000 ms timeout and passes the parsed result to the callback as IntValueE, IntValueF, IntValueA, IntValueC or IntValueD. SppCommands is moving to named response types (HearingSwitchResult, SwitchSetResult, EnhanceEffectResult, EnvironmentResult, EnvironmentSetResult, and EffectSetResult for the write response). My signatures and local variables have to follow, or this class no longer compiles. The SppCommands request builders stay the same, so nothing changes on the wire.

The string and number commands get the same treatment. I rename sendStringCommandE and F to allowAutoConnect and forbidAutoConnect, and B and C to connectPdlDevice and disconnectPdlDevice. Each still calls the same builder: Type4, Type5, Type1 and Type2 respectively. sendIntValueCommand and sendIntPairCommand become sendIndexCommand and sendRangeCommand. The renames break callers, so every use in the project needs a look before this lands. unlockHeadset, getEarside, getSensorInfo and getHardwareInfo change their failure type from String to Integer. Every other callback built on ResultResponseCallback already uses Integer, and the failure path probably always delivered an integer code, so the String type was wrong rather than intentional. Callers that implement onFailure(String) have to be updated.

Dual connection is a new feature. setDualConnectState follows the shape of the existing error-code commands: build the command from the state (1 on, 0 off), wait 3000 ms, and parse the reply with parseErrorCodeModel. The headset's code (100000 for success) goes to onSuccess, and the caller decides what a non-success code means. I considered routing it through sendCommandWithRetry, but toggling a switch twice is not clearly harmless, so I keep a single send.

The custom hearing test, AemPresenter and the new DeviceStateManager want calls named after what they do. I add thin wrappers for them. setHearingSwitch sends the same service-43 command 59 request as setHearingAidSwitch. queryHearingSwitch sends the same command-58 query as queryConfigInfo. setHearingSwitchEnvironment sends the same command-63 request as queryHearingParam. queryWearState delegates to queryWearDetectionStatus. registerListener and unregisterListener delegate to the notify-listener methods, and setHearingEffect delegates to sendDataWithCallback. The three hearing wrappers return the types from the entity.hearing package. One of those names, HearingSwitchResult, clashes with a response type imported above, so I write them fully qualified. I copy only getValue across instead of reusing the response object, which keeps the page-facing type separate from the parser's.

There are edge cases to keep in mind. parseVoiceRecResult leaves its result unset when the first value byte is neither 0 nor 1, and a later TLV overwrites an earlier one. The wrapper copies whatever getValue holds, so callers of queryHearingSwitch will see the same unset value and must handle it. setHearingEffect does not clear an unfinished earlier transfer. SppCommands gains prepareHearingEffectCommand for exactly that, so callers probably need to call it before writing a new effect, or startSending may refuse to queue the data. Each sendDataWithCallback chunk goes out without response tracking, so setHearingEffect gives no completion signal of its own.

Tests should pin down four things. First, each renamed string and number command emits the same bytes as its builder: Type4 for allow, Type5 for forbid, Type1 for connect, Type2 for disconnect. Second, setHearingSwitch, queryHearingSwitch and setHearingSwitchEnvironment send byte-identical requests to their older counterparts and pass the parsed value through unchanged, including the unset case. Third, setDualConnectState reports the parsed error code for both success and non-success replies. Fourth, the four string queries deliver Integer failures.